Across the adapters and base activities, RxJava's PublishSubject is imported under an unclear alias, c_2. Readers cannot tell what clickSubject and similar fields are without checking the imports. The wanted outcome is that every use refers to PublishSubject by its real name, consistently, with no change in behaviour.

In MixedListAdapter, clickSubject is built with c_2.create<Any>(). c_2 is only an import alias for io.reactivex.rxjava3.subjects.PublishSubject, so the name says nothing about what the field is. The same alias appears in OrdersAdapter, CouponAdapter2, CaseListAdapter, SingleChoiceAdapter, CouponHistoryAdapter, DisasterReportAdapter, MultiTypeAdapter and MyServicesAdapter. It is also used in casts of EventBus2.instance.subject in BillScanBaseActivity and BindingBaseActivity. I drop the alias and import PublishSubject plainly. I would rather not keep a renamed alias or add a typealias, because the real type name is already short and clear.

This is a pure rename: the generic arguments, explicit type annotations and the star-projected casts stay as they are. The risk is a file that still mentions c_2 after its import changes, which would stop compiling. So I search the whole project for any remaining "c_2" use, including files not listed yet. A successful build is the real test here. Existing click behaviour should be unaffected.